When the kaola goods detail request returns a non-empty result whose code is anything other than 77 (a server error, say), the screen just sits there. Nothing is reported to the user. It should end the same way a missing product does, with the "商品已下架或不存在" toast.

Right now, in the branch for a non-empty result, the activity posts a runnable to the handler. That runnable handles only code 77. For 77 it starts AutoWebViewActivity1 with the mallDetails URL for finalId and then calls finish(). Any other code falls through, and the posted task does nothing. The existing comment even says so. The earlier branch, the 404-like case, builds a message with what = -1 and sends it to the handler, and that is what produces the not-found outcome. So failing responses currently leave the user stranded, probably with the loading dialog still up.

The simplest fix is to add an else inside the posted runnable that sends -1 with sendEmptyMessage. That reuses the existing -1 path instead of duplicating the toast and dialog handling, and I'll update the comment to match. A test should register a 500 error for /api/goods/kaolaDetail, open the activity, wait for loadingDialog to stop showing, and assert the "商品已下架或不存在" toast. The not-found and code-77 cases should keep passing as before.